The three picker listeners in the years dialog take their callback arguments as `i` and `i2`, and the month-filling loops count with `i1`. Nothing in these names says which argument is the old value and which is the new one, so the code is hard to read and easy to get wrong the next time someone edits it. Give these parameters and loop counters names that describe what they hold. The dialog must behave exactly as it does today.

In `setupPickerListeners`, each `onValueChanged` callback for `mYearsYear`, `mYearsMonth` and `mYearsDaily` takes the picker plus two ints named `i` and `i2`. It reads the selection with `getDisplayedValues().get(i2)`, and that only works because `i2` is the new index. The year listener then rebuilds `monthsList` with counters named `i1`. The newest year, `yearsList.get(0)`, counts down from `currentMonth` to 1, and every other year counts down from 12 to 1. Reading all of this means remembering the argument order of `NumberPickerView.OnValueChangedListener`, and the name `i1` sitting between `i` and `i2` makes it look as if the loop variable might be one of the callback arguments.

I'm renaming the callback arguments to `oldVal` and `newVal`, in that order, so `get(newVal)` reads correctly without checking the interface. The loop counter becomes `month`, because its value is what goes into `monthsList` as a string. I'm keeping the anonymous inner classes and the index lookup the way they are. Swapping to lambdas or splitting the month-list building into its own helper would be a bigger change than this cleanup calls for, and it needs no other edits.

Behaviour has to stay identical. The lookup still uses the third argument, the loop bounds stay at `currentMonth` or 12 down to 1, and `mYearsMonth.updateDisplayedValues(monthsList)` and the `TYPE_BIRTHDAY` check that calls `updateDays` are not touched. Java allows any parameter names when implementing an interface, so no callers or other files need changes. A test, or a quick manual check, should confirm that picking the newest year shows months from `currentMonth` down to 1, picking an older year shows 12 down to 1, and that the selected month and day still match what the pickers display.